The recycler adapters and their view holders each use different names for the same two hooks. Adapters variously override bindItem, bindViewHolder, onBindItemViewHolder or onBindViewHolder. Holders variously implement bind or bindData, and some are public while others are protected. New adapters are guessed into shape and easily end up wrong. One consistent naming for the adapter-side and holder-side binding hooks is wanted across every adapter, starting with VoiceItemAdapter.

Each adapter's per-item hook except RoomRankAdapter's forwards to its holder. VoiceItemAdapter overrides bindItem and calls holder.bind(item, position). Its holder overrides a public bindData that loads the avatar through GlideImageEngine, sets the voice_cp_on icon and resets voiceCircleProgress. Across adapters, "bind" and "bindData" swap roles between the caller and the override. I want one convention. The adapter overrides bindItemViewHolder. The holder exposes bindData as the entry point that callers use. Subclasses implement a protected onBind. Putting a single caller-facing name in front of a protected template hook means the base holder can probably add shared work before or after onBind later without touching every holder.

This is a rename with no change in behaviour. The avatar load, icon and progress reset in VoiceItemAdapter are unchanged. Every adapter extending BaseRecyclerAdapter and BaseViewHolder has to move in the same step or the overrides stop compiling. That includes RoomRankAdapter, MoreDialogAdapter, GetLoveBannerAdapter's holder and others. Anything else overriding the old names still needs a look. The holder's onBind narrows from public to protected, so I need to check that no external code calls it directly. refreshItemPayload, which sits just below bindItemViewHolder, needs a look too. A test should confirm that binding a VoiceList item still resets the progress to 0 and sets the "on" drawable.